When a table sample is requested without a total size, or with a total size of 0, the service falls back to a hard-coded 50 rows. That ignores the project-wide sample page size setting. The fallback should follow that setting. Separately, the flag read from "isExecuteRawSQL" is held under a name that says the opposite, which misleads readers of the query path.

In the advanced query path, the value of tableInfo's "isExecuteRawSQL" is stored in a local called needOptimize. When it equals 0, the code calls jdbc.executeSQLForOptimize. Otherwise it takes the other branch. The name inverts the meaning of the field it comes from: a reader sees "needOptimize == 0" and expects the non-optimized call. I rename it to executeRawSql so it matches the source key. The comparison and both branches stay exactly as they are, so there is no change in behaviour.

In the sample method, when totalSize is null or equals 0, it is set to the literal 50. That duplicates a sampling size that probably belongs in configuration. I make it use ConfigHandler.SQL_SAMPLE_PAGE_SIZE, which I expect is already defined because nothing else needs to change. I still need to check its type and whether it is a fixed constant or loaded from config. If its value is not 50, the default sample size changes. A negative or nonzero totalSize passed by the caller is still used unchanged. A test should check that a null or zero totalSize produces the configured size, and that a flag value of 0 still goes through executeSQLForOptimize.